Several helper and action classes carry local names and fields that mislead whoever reads them. In the HTML helper, the index of '?' in a rewritten URL is called a "dot" index. A cache item's "id" actually holds a dictionary's last file time. A private method named with a leading underscore sits beside its public counterpart of the same name. Generic names like "obj" hide what a value is. These misreadings slow down review and invite mistakes when the code is touched. The names should say what each value means, with no change in behaviour.

In HtmlHelper, buildLiveValidation writes the opening of a JavaScript block, creates a LiveValidation for the field id, and then delegates to a private static method named _buildLiveValidation. That method walks the child nodes of the live-validation dictionary and emits one rule per type, for example Presence. Having two methods that differ only by an underscore hides that the inner one builds the rules and not the whole block. I'll name it buildLiveValidationRules. It is private, so the only caller to update is buildLiveValidation.

The parameter-parser cache item has a public long field called id. Its own Javadoc already says it is the last file time of the dictionary the parsers came from. The lookup compares it with nd.getLastFileTime() and drops stale entries, and saveCachedParameterParsers fills it from the same call. Renaming it fileTime makes the staleness check read plainly. Because the field is public, I probably need to search the project for other uses of item.id on this class before I rename it. It is a nested cache type, so there are likely none.

The handling of the rewritten URL reads the RewritenUrl request attribute, finds '?', and splits off the query string. The variable holding that position is dotIndex, which is simply wrong, so qIndex fits. The ActionFilter code that splits the same URL uses the same misleading name, and it should change to qIndex in the same pass so the two stay consistent. Further down, the parameter loop keeps a value already stored under a key as obj. When a key repeats, a String value is turned into a LinkedList holding it, and the new value is appended. Calling it existingValue makes that promotion to a list readable. The cast to raw List and the put-back stay exactly as they are.

The other files get the same kind of cleanup, and I keep every one of them free of behavioural change. In Mailer that means the authenticator, contentType and the cc recipient list. In DBAction it is the request hidden-fields object. In ActionFilter, userIdValue is now read through the session variable already obtained, not a second getSession() call. That returns the same session, since getSession() was just called on the same request. The dispatcher local is also inlined. I deliberately don't extract the repeated HiddenFields merging in DBAction into a shared helper. That would be a structural change, and I want this pass to be renames only.

Renames shouldn't need new tests, but the existing ones should still pass. If any are missing, a test should pin down that a rewritten URL with a repeated query key yields a list of values in order. It should also check that a key without '=' maps to an empty string, and that a cache entry is discarded when the dictionary's file time changes.